When a BMS macro parameter lists the same value more than once, the parsed model merges the repeats. POS=(3,3) comes out as a single "3", so the position loses its line or its column. Each value of a parameter should be kept in the order it was written, repeats included, so that positions and similar parameters come through intact in the JSON and in the generated screens.

Right now Transformations.getValues collects the values of each parameter into a LinkedHashSet. Directive keeps its properties as a TreeMap of String to Set<String>, and addProperty adds into a LinkedHashSet. So POS=(3,3) collapses to [3]. UiGenerator reads the line with getNumber(pos, 0, 1) and the column from the last index, so a single-entry POS gives the same number for both. Its comment says "(n,n) gives a single value", which shows the collapse was noticed and worked around but not fixed. The cause is the set itself. Parameter values are positional, not a set of distinct members. I would rather change the collection type than special-case POS, because ATTRB and others are ordered lists too.

I am switching getValues, the properties map, and addProperty to List<String> backed by ArrayList. getProperty already returns a fresh ArrayList, so its signature stays the same. The old comments about duplicates being merged, in getValues and in UiGenerator, need to be updated. One thing changes in behaviour: when the same key is given twice on a card, addProperty now appends values rather than deduplicating them. That is probably fine but worth a look. The test should add a field with POS=(3,3) and check that the JSON holds "POS":["3","3"] next to LENGTH.